The static field in GameCanvasEx that holds the type of the fielder picked to catch a line drive is named `_teamSelectionGrassOffset`. The name has nothing to do with what the field does. Anyone reading the fielding, camera or marker code is misled into thinking it is a menu or grass-drawing value. The field should be renamed to say what it holds, with no change in behaviour.

Today `_teamSelectionGrassOffset` is set in CObject.setFlyTarget. It is cleared there first, then given `object._type` when the fielder closest to the ball trajectory can intercept a line drive. CObject also clears it when control passes to an outfield player, and uses it to compare the picked fielder's `_posY` against the ball's. In GameCanvasEx, the slot scan for slots 1 to 9 matches it against `_objects[c]._type` to mark that fielder while no fielder is controlled. It is also reset to 0 in the celebration setup. None of these uses has anything to do with team selection or grass. The misleading name is the whole problem, because it hides the line-drive logic from readers. I'm renaming it to `_lineDriveFielder`.

I'm not splitting it into a separate flag or an object reference. The value is stored as a type number, and CObject also uses it as an index into `_objects`. Keeping it an int with 0 meaning "none" preserves every comparison exactly. Every reference has to change together: the declaration, the comment describing the marker scan, the reset in the celebration setup, and the four CObject sites. A leftover reference would not compile, so the build catches misses. I'll still search for the old name in strings or comments. Behaviour should not change at all. A regression check is enough: on a line-drive hit, the same fielder gets marked and the same camera and control handoff happens as before.